The folders list draws underneath the app bars. Its top items are hidden behind the top bar, and its bottom items sit under the bottom bar, so some folders cannot be seen or tapped. The whole scrolling list should stay clear of the bars.

FoldersListLayout receives an `innerPadding` parameter of the unclearly named type m0_2. It is probably the scaffold's content padding. The layout never uses it: the Column only gets `Modifier.verticalScroll(rememberScrollState())`. So the content starts at the scaffold's raw edges and lies under the bars. The fix is to apply `Modifier.padding(innerPadding)` to that Column. I place it before `verticalScroll`, so the padding sits outside the scrollable area and the viewport itself is inset. If I added it after, the padding would become part of the scrolled content. Content would then slide under the bars as the user scrolls, and the last item would only clear the bottom bar at the very end.

Arrangement and alignment stay as they are. I need to import the `padding` extension. I also need to check that m0_2 really is a PaddingValues, or else `padding` won't accept it. A UI test should check that the first folder sits below the top bar and that the last folder can be scrolled fully above the bottom bar.